The invoice test for the enterprise "mine" tab stops once the invoice is recorded in the stub server's store. It never checks what the member actually sees after saving the business invoice title. It also reaches the history tab by rebuilding the invoice screen by hand and selecting the tab itself, not through the app's own navigation. The test should confirm that saving shows the success page with its confirmation and follow-up text, and that the link on that page really opens the history tab, where the new invoice is listed with today's time. A broken success page or history link would then fail the test.

Right now the test checks a save and nothing after it. It fills the telephone field on the EnterpriseCommonInvoiceActivity and clicks save. Then it waits until the server store's order EO8101 has "reissuedInvoice". Next it builds a fresh OpenUpInvoiceActivity from the earlier `next` intent and selects tab index 1 on the TabLayout directly. So the store side is covered, but not what the user sees after saving. The path to the history tab is also made up by the test rather than taken from the app.

My plan is to wait on the screen instead of the store. I'll use Screens.shows on the common activity for "提交成功", "发票将在订单完成后开具" and "继续开票". Once those appear, the save has gone through, so a plain assertTrue on the store's "reissuedInvoice" field is enough and needs no second wait. It will probably hold at that point, since the success page should only appear after the server has answered. Then I'll click "查看开票历史" through the testsupport Views.click helper on the decor view and assert that it returned true, so a missing link fails clearly.

For the history screen, I'll take the activity from shadowOf(common).getNextStartedActivity() rather than the old `next` intent. That way the intent comes from the app's own link. If that intent doesn't already choose the history tab, the existing wait for InvoiceHistoryListFragment with a row starting with today's date will fail. That is exactly what I want it to pin down. Because the test no longer selects the tab itself, the TabLayout import goes away, and I add imports for Views and assertTrue.

Two points to check. getNextStartedActivity could return null if the click doesn't start an activity. The assertTrue on the click helps, but a null intent would surface as a setup failure rather than a clear message. Also, the date check uses today's date in yyyy-MM-dd format, as before. The class comment needs updating to describe the success page and the history link.